The event bus wrapper in unnamed is being renamed from EventBusFacade to EventBusHelper. LocalMusicListActivity and the other callers, such as SearchMusicActivity and GiftListAdapter, still reference the old name. They need to use the new name so the project compiles and reads consistently.

In LocalMusicListActivity, tapping a row marks the song as selected and playing. Tapping the ivOperate button marks it as selected but not playing. Both handlers call notifyItemChanged and then post a PlayListEvent through EventBusFacade, which is imported from unnamed. Once the wrapper is called EventBusHelper, that import and both post calls no longer resolve. I am only changing the identifier. The PlayListEvent arguments stay the same: (soundDBEntity, true) for row taps and (soundDBEntity) for ivOperate taps. The selected and playing flags, the adapter refresh and the order of calls also stay the same.

The same rename applies in SearchMusicActivity's post calls and in GiftListAdapter's register and unregister calls, including its doc comment. I still need to search the rest of the project for any remaining EventBusFacade references. I am keeping the aliased r74 Subscribe import as it is. There is no behaviour to test here. A clean compile, plus a check that a row tap still delivers PlayListEvent with playing set to true, is enough.